On the online order payment screen, tapping the WeChat Pay option starts the UnionPay flow, and tapping UnionPay starts WeChat Pay. Users who pick one method land in the other, which breaks checkout. Each option should open its own payment flow. The runnable that hands the payment info to a background thread should also get a name that fits the other order-pay classes.

Right now `OrderPayOnlineActivity` attaches `OrderPayUnionPayListener` to `weixinLayout` and `OrderPayWeixinListener` to `unionPayLayout`, so the two handlers are crossed. I could swap the listener class names or their bodies to fit the current wiring. But then each class name would no longer describe what it does, and any other place that uses those listeners would break quietly. Attaching each listener to its own layout is the smaller fix, and the names stay truthful. The other bindings on that block, the title, balance, Alipay, shop pay, close and confirm handlers, stay as they are.

In the Alipay branch, the payment string from `aliParam` is passed to `AlipayPayRunnable` and run on a new `Thread`. I'm renaming that class to match the OrderPay* naming the listeners use. The class file itself and any other references to it have to change at the same time, or the build fails, so I still need to look for callers elsewhere. The thread start and the exception logging stay unchanged. A test should tap the WeChat and UnionPay layouts and check that each one reaches its own listener. It should also check that the Alipay path still starts the renamed runnable with the same payInfo.